Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, saves ApiClient.baseUrl and sometimes ResumableUploader.BASE_URL, points them at the server, and later resets DeviceInfo, the session key and secret, restores the URLs and stops the server. The copies have already drifted: some restore the upload URL and some don't. I want this wiring to live in one reusable place that any test class can opt into, so the tests stay consistent and short.

Right now VideoQueueTest has a @Before that calls StubServer.start(0), stashes ApiClient.baseUrl and ResumableUploader.BASE_URL, and points both at the server. Its @After resets DeviceInfo, nulls ApiClient.sessionKey, calls resetSessionSecret, restores both URLs and stops the server. ApiClientTest, UploadClientTest and PicturesUploadServiceTest carry near-identical copies. PicturesUploadServiceTest and ApiClientTest never touch the upload URL. ApiClientTest also writes a test API URL into CameraPrefs. Any fix to this bookkeeping has to be repeated in four places, and the copies already differ.

I'll add a JUnit rule, StubLogin, in the android test package that exposes the running server as a public field. It takes over starting the server, redirecting and later restoring both URLs, and clearing the device and session state. I'm choosing a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with each class's own @Before and @After. Whether it also sets the CameraPrefs test URL that ApiClientTest used to set still needs checking so that suite behaves the same.

For VideoQueueTest, the @Before goes away entirely. The @After keeps only clearing the upload listener, and the server reference becomes stub.server. The StubServer, DeviceInfo, ResumableUploader and Before imports drop out. One edge case matters here: tests such as the unreachable-server ones overwrite ApiClient.baseUrl mid-test, so the rule must restore the value it saved, not whatever the test left behind. UploadClientTest's @Before calls registerAndLogin against stub.server, so the rule has to start the server before that runs, which JUnit rule ordering guarantees. The existing tests passing unchanged is the check.